The bottom-sheet panels in the radio player screen size their window from `panelLayout.measure(0, 0)`. The bare zeros only work because they happen to match UNSPECIFIED, which hides the intent. The call should spell out that it measures the panel's natural height, with no change in behaviour.

Right now two places in RadioPlayerActivity build a dialog window. Each sets the window to full display width, calls `panelLayout.measure(0, 0)`, and uses `getMeasuredHeight()` as the window height. A zero spec decodes as mode UNSPECIFIED with size zero, so the panel reports its natural content height. That is correct, but only because of how MeasureSpec packs its bits, and a reader has to lean on the comment to see it. I will pass `View.MeasureSpec.UNSPECIFIED` for both arguments. The constant is itself zero, so the measured height and the window layout stay exactly as they are. I considered building full specs with `makeMeasureSpec(0, UNSPECIFIED)`, but that gives the same value and is noisier.

Both call sites in this file need the change, since they do the same job. The same idiom appears in PublicRadioActivity, ViewAllStationActivity, LanguageRadioActivity and CountryRadioActivity, and those get the same treatment. CountryRadioActivity's comment says "0 (MeasureSpec.UNSPECIFIED)" and needs rewording. This file's comment still talks about measure(0, 0), which is probably worth touching up too. A test, if any, would check that the window height still equals the panel's unconstrained measured height.